VideoPlayTimeManager still carries a private helper that takes an entry from its play-time queue. Nothing in the class needs it now, so it only adds noise. The class should keep its current behaviour while dropping the unused code, so the queue handling is easier to follow.

VideoPlayTimeManager has a private method, getQueueInfo, that checks that queue is non-null and non-empty. It then calls queue.take(), prints any exception, logs the remaining size through BookLogger and returns the VideoPlayTimeTask or null. I plan to delete it because it appears to have no callers. Before I do, I need to search the class for any reference, including from the task Runnable right below it. Since the method is private, nothing outside the class can depend on it. Adapting it for some other use would keep a blocking take() behind a non-atomic isEmpty check, so deleting it is simpler.

This is part of a wider dead-code cleanup. In HomePageContentView, the unused convertBinaryToDecimal goes, along with its kotlin.math.pow import. I should confirm whether any other import in the manager only served this helper. No behavioural test applies. The class only needs to compile, and queue handling should be unchanged.